When the response waiter is woken with a status other than success or disconnected, it keeps waiting until the full timeout runs out. The same happens when its thread is interrupted. Callers want the wait to end as soon as any real outcome is reported, or as soon as the thread is interrupted. A thread that wants to cancel the wait or shut down should not stay blocked.

Right now the wait loop in ResponseWaiter runs until the deadline, or forever when waitTime is 0. It only breaks out early when status.status is SUCC or DISCONNECTED. Any other status the unlocker sets is treated like a spurious wakeup, so the caller sits out the rest of the window for nothing. An InterruptedException is only logged, and the loop goes back to waiting. That swallows the interrupt, and with waitTime 0 the thread can hang with no way to cancel it.

I'd rather not list every terminal status, because a status added later would run into the same problem. So I'll treat TIMEOUT as the one value meaning "nothing reported yet" and break on anything else. This assumes the status starts as TIMEOUT before the wait, which I need to check.

On interrupt, I'll restore the interrupt flag and break, so the caller can still see the interrupt. The comment above the loop needs updating to match.

Tests should check three things: a non-SUCC status ends the wait early; an interrupt returns promptly with the flag still set; and a wakeup that leaves the status at TIMEOUT keeps waiting.